A first-time user who opens the app gets no guidance on what each zone of the main screen does. On the very first launch, the app should show a step-by-step walkthrough of the screen zones. Each tap moves it forward one step, and after the last step it goes away. It must not come back on later launches, so regular users are never interrupted.

Today the start path launches the activity and may show dialogs such as the rating prompt, which the existing StartTest covers via AppDriver.launch and the "PREF_DONT_SHOW_AGAIN" preference. Nothing introduces the layout to a newcomer. I plan an overlay view owned by CrossDJActivity and reachable as a field, so tests can inspect it. It holds an integer step that begins at 0 and advances on each touch release. After the last step it reports -1 and hides itself. Counting from 0, the walk has eleven stops, so the eleventh tap closes it. To make it first-launch-only I'll persist a "seen" flag in preferences when the tutorial finishes, much as the rating dialog persists its choice, and check it on start. I still need to look at whether dismissing early should also set the flag.

The test should pin down four things. The overlay is shown right after the service starts and the activity launches. It starts at step 0. Each ACTION_UP increments the step until the end and then yields -1 and hides the view. A second AppDriver.launch() does not show it at all. I'm dispatching synthetic MotionEvents straight to the view so the test doesn't depend on where the zones sit on screen. Separately, the FXXY branch in FxView is broken: it passes boxed Floats into getXY and expects them to change, which Java can't do. I'll switch it to use the returned array.